When a user picks or takes a photo for a question, a failure while saving the compressed image leaves things in a bad state. The app may still point at a file that was never fully written and upload it, a half-written file stays on the SD card, and a null photo or an error without a message can crash the screen. Save failures should leave no broken file behind and no reference to one, and should never crash.

Right now `compress` writes the JPEG to a timestamped path under the external storage "/ehealth/user/" folder, but it sets `img_url` to that path before writing anything. If `new FileOutputStream` or the compress/write throws, `img_url` still names a missing or truncated file, and later code probably uploads it. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, which would itself throw. The stream is never closed on the error path, and the partial file is left on disk. A null `photo` would throw at `photo.compress`.

I build the path in a local variable and assign `img_url` only after `bos.close()` succeeds, so a failure keeps the previous value. That beats clearing it, because an earlier good pick stays usable. In the catch I close `fos` if it was opened, delete the file, and log with string concatenation so a null message is safe. A null bitmap just returns early. A test should check that a forced write failure leaves `img_url` unchanged and removes the file, and that a null photo is a no-op.